The voice code in the Voice class uses vague local names. The boolean array handed to the speech engine as its callback context is called `obj`, and the ping process in `checkNuance` is called `p1`. These names hide what the values are. Anyone reading `obj[0]` or `obj[1]` in the speaking callbacks has to scroll back to a comment to learn that one means "request audio focus" and the other means "listen after speaking." I want these locals renamed to say what they hold, with the comments updated to match. Behaviour must not change at all: same focus handling, same listening, same queued speech.

In `speak`, the class builds a two-element boolean array in two branches. The first element is `request_focus`. The second is `true` in one branch and `false` in the other. The array goes to `OldVoice.speak` or to `vocalizer.speakString` as an opaque context object. The engine hands it back in `onSpeakingBegin` and `onSpeakingDone`, which cast it to `boolean[]`. Index 0 decides whether audio focus is requested with `AUDIOFOCUS_GAIN_TRANSIENT` or abandoned. Index 1 decides whether `CurrentController.listen()` runs after speech, or whether the queued `next_voice` path is taken instead. Separately, `checkNuance` runs a one-packet ping and treats a zero exit code from `waitFor` as reachable.

Nothing here is broken at runtime. The problem is readability. In every one of those places the array is called `obj`, a name that says only "some object." Because the meaning of the indices lives only in comments, it is easy to confuse `obj[0]` with `obj[1]` in the done callback, where both are read a few lines apart. `p1` in `checkNuance` suggests a second process that does not exist. I'm renaming the array to `flags` everywhere it appears and the process to `process`. This is the same kind of cleanup going on in neighbouring classes, where names like `builder3`, `dummyText`, `ekstra` and `isExit` are being replaced with plain descriptive ones.

I considered replacing the array with a small holder class with named boolean fields, or with two named constants for the indices. That would document the meaning better than a rename. However, it changes the type of the context object that travels through both engines. `OldVoice.speak` receives the same object, and `onSpeakingDone` passes `context` straight back into `oldVoice.speak` in its fallback path. Changing the type would mean touching `OldVoice` and every cast, and that is no longer a pure rename. I'll keep the `boolean[]` and its index convention and improve only the names. The existing comments that explain `[0]` and `[1]` stay in place, and I'll update the one comment that mentions `obj[0]` by name so it refers to `flags[0]`.

The main risk in a rename like this is shadowing or collisions. I still need to check that no field or other local called `flags` already exists in `Voice`. In particular I need to check inside `speak`, `onSpeakingBegin` and `onSpeakingDone`, since a field with that name would silently change which value the code reads. The same check applies to `process` in `checkNuance`. Both arrays in `speak` are declared in separate branch scopes, so reusing one name there is fine, as it was with `obj`. The callback parameter is still named `context`, and the vocalizer parameter still shadows the field of the same name, which I'm leaving alone.

Nothing outside this class refers to these locals, so no callers have to change. The listener method signatures stay the same, and so do the array contents, their order and every branch condition. Any renames in the other classes are independent and follow the same no-behaviour-change rule.

For testing, the point to pin down is that the behaviour is identical. A test should drive `onSpeakingBegin` and `onSpeakingDone` with contexts of `{true, true}`, `{true, false}` and `{false, false}`. It should assert that focus is requested and abandoned only when the first element is true. It should also assert that `listen()` is called only when the second element is true and there is no error, and that otherwise the `next_voice` path is taken. For `checkNuance`, it is enough that the code compiles and still maps a zero exit code to `true`.